The seat map on the flight seat allocation screen does not always line up. Some rows fall short of the grid's width, so later rows drift and seats stop sitting under their column letters. Each row should fill the grid, with every seat and spacer directly under the matching cell of the row above.

The seat map is a RecyclerView, lst_items, probably driven by a GridLayoutManager with a fixed span count. If a row hands the adapter fewer cells than the span, or more, the grid wraps at the wrong place. Every row after it then shifts, and a seat lands under the wrong letter or an aisle spacer sits under a seat. The layout fix probably lives in the adapter, or wherever the rows are built. It should pad each row out to the span with spacer cells rather than let the grid wrap freely. Hiding the symptom with per-row layout tricks would not keep the columns aligned.

The test should pin the invariant down directly. The item count must be a whole multiple of getSpanCount(). Each cell's view type must also match the type of the cell one span earlier, so seats stack on seats and spacers on spacers. I check this only after the adapter has been populated, since waitFor already gates on child count. The existing check that 1A's price adds to the total should stay, as a guard that padding does not disturb seat selection.